The font-style resolution code names the same font concept with several unrelated types. MixedBuffer.resolveFontStyle takes a TextStyleKey, while its callers hold a FocasFont from the font package. Callers should be able to pass that font straight in, with one type throughout and no mismatch.

Right now MixedBuffer.resolveFontStyle is declared against TextStyleKey. The font-side code works with FocasFont from com.zoho.zohomarketingfocas.font. FontStyleProvider is being switched to build a MixedBuffer with a mode of 1 or 2 and a context, then call resolveFontStyle on the result of getMatchedGardetiaFont. The text-style class is also moving to the package-qualified FocasFont. The gap is that resolveFontStyle's parameter type doesn't match what callers hand it. I'll change the import and the parameter type to FocasFont. I'll keep the parameter name textStyleKey and leave the body alone, since the body only reads the gardetia dimension and attr resources.

The return type stays Any. Callers cast it to Int for the resource path and to TextStyle for the Compose path, and ZohoMarketingGardetia already notes that its cast throws ClassCastException on a mismatch. I'm not narrowing the return type here. Anything else still importing TextStyleKey needs a look. A test should pin down two things: mode 1 with a null context yields an Int, and mode 2 with a context yields a TextStyle for the same FocasFont.